The account API service in the Pangu account module does not build against the real OkHttp and Apache commons-io libraries. Its HTTP code calls single-letter members such as `j`, `c`, `o`, `y`, `d` and a constant `m.a` that those libraries do not expose. It also imports `Request` and `IOUtils` from packages where they do not live. Because of this, the face-auth result upload and the response handling cannot compile. I want the service written against the public OkHttp and commons-io APIs while keeping its current behaviour, so the account flow builds and runs again.

Today `createHttpClient` derives a client from `OkHttpClientWrapper.get()` and then calls `.j(m.a)` and `.c(null)`, and it imports `okhttp3.m`. `buildMultipartBody` sets its type to `MultipartBody.f` and builds the binary part with `MediaType.d(...)`. `readResponseBody` tests `response.y()`. The face-auth request is built with `.o(url)`, `.j(body)` and `.a(header)`. It is unclear what those short names were meant to be, and they do not exist on the public OkHttp types. The `Request` import points at `com.bilibili.pangu.base.api.Request`, yet the code goes on to use `Request.Builder` and hands the result to an OkHttp client. `IOUtils` comes from `com.bilibili.commons.io`. The URL interpolates a bare `domain` imported from `PanguEnv`'s package.

I am mapping each call to the OkHttp member that fits its position and argument. On the client builder, a lone constant goes to `cookieJar(CookieJar.NO_COOKIES)` and a null goes to `cache(null)`. That means this client keeps no cookies and no HTTP cache. On `Request.Builder`, the string becomes `url`, the body becomes `post`, and the name/value pair becomes `addHeader("X-Upower-Token", ...)`. The multipart type becomes `MultipartBody.FORM`, the part media type becomes `MediaType.parse(TYPE_OCTET_STREAM)`, and the success test becomes `isSuccessful`. `Request` now comes from `okhttp3`, and `IOUtils` from `org.apache.commons.io`. I am not adding a wrapper layer or a local request type. The interceptor in the API package already moves to `okhttp3.Request` and `builder.header(...)`, so using the real OkHttp types directly is consistent with it.

For the domain, I switch the URL to `${PanguEnvKt.getDomain()}` and import `PanguEnvKt`. I still need to look at how `PanguEnv` declares and exposes it, to make sure this accessor resolves from Kotlin and returns the same host as before. A few behaviours need care. `isSuccessful` is true only for 2xx codes, so other codes still fall through to the error path with `errorCode`. `MediaType.parse` returns null for a malformed string, so `TYPE_OCTET_STREAM` has to stay a valid type. `newBuilder()` shares the connection pool and dispatcher, as the existing comment says, so disabling cookies and cache affects only this derived client.

Other files have to follow. `AccountHelper` now calls `PanguAccount.isLogin()` as a function. `PanguRequestInterceptor` moves to `okhttp3.Request`, `builder.header`, and the `getBLSharedPreferences` extension on the app context. I should search the module for other single-letter OkHttp calls and for the misplaced `Request` import.

A test should pin down the following. The face-auth request is a POST to the `/wallet/v1/account/face_auth/get_result` path on the configured domain and carries the `X-Upower-Token` header. Its body is multipart/form-data with the `token`, `access_key`, `platform`, `build`, `channel` and `meglivedata` parts, and the binary part is octet-stream. The client has no cookie jar and no cache. A non-2xx response goes to the callback's error path rather than being parsed.